Several methods in the Android bridge code build the payload they send through AndroidNDKHelper.SendMessageWithParameters in a local variable called `array`. That local is actually a JSONObject or a HashMap, never an array. The name misleads anyone reading or extending these callbacks about the shape of the data that crosses to native code. The locals should be renamed to say what they hold. Message names, keys and values must stay exactly as they are, so the native side is unaffected.

In the installation-detection class there are three methods that each build a JSONObject called `array`: the single-package check, the installed-game count, and `checkListOfGameInstalled`. Each fills it with keys and then sends it with SendMessageWithParameters under the messages "isGameInstalledStatus", "numberOfGameInstalledStatus" and "checkListOfGameInstalledStatus". The list check really does read a JSONArray, `packageNames`. Its output, though, is an object keyed by package name, so calling that output `array` is plainly wrong. I'm naming all three `status`, since each one reports a status message. Elsewhere, the NativeX and Fyber reward callbacks build a HashMap<String, Integer> called `array`, which becomes `rewardParams`. ModuleAds builds a HashMap<String, Boolean> for ad cache availability, which becomes `cacheStatus`. Its existing comment about FlurryOfferWall always being true stays as it is.

I'm only renaming locals. I'm not changing types, for example to JSONArray, because native code probably looks up values by key, and changing the payload shape would break it. Every key string, every message name and the order of puts stay identical. The rename has to cover every use within each method, or the code won't compile. A test should confirm that each message still arrives with the same keys and values as before. For example, `checkListOfGameInstalled` should still map each package name to its boolean, and the reward callbacks should still send "reward" as an int.